The new Robolectric screen tests (SMS requests, main screen, location picker) need to check what the user sees: whether some view shows a given text, and what message the most recent dialog shows. The shared test helpers offer neither, so each test would repeat this lookup code.

The shared test helper class already holds common utilities such as freshBackend, waitUntil and lastLink. Tests use them through static imports. The new SmsRequestTest wants to assert on visible text and on dialog messages, and MainScreenTest wants to assert on dialog messages. Writing the view-tree search and the dialog lookup inline in each test would duplicate code and make the tests harder to read. So I am adding two static helpers. showsText walks the tree from a root view and returns true if any TextView's text equals the given string exactly. latestDialogMessage takes ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message view.

The text match is exact, not a substring match, so partial text will not match. Because EditText is a TextView, a typed field can also count as a match. If no dialog has been shown, latestDialogMessage should fail with a clear "No dialog shown" message rather than a NullPointerException. It still throws if the dialog has no standard message view, which is acceptable for now. Both helpers get exercised by the new SMS and main screen tests.